In the chart selection callback of QuestionStatisticActivity, the array of Highlight objects is named dataSetIndex. That name suggests a single dataset index, not an array of highlights, which makes the logging loop confusing to read. The parameter should carry a name that matches its type and contents. Behaviour stays the same.

The onValuesSelected override receives an Entry array and a Highlight array. It builds one log line per entry from the entry's value and the matching highlight's x-index and dataset index, then sends the result to Logger.debug. The second parameter is called dataSetIndex. Inside the loop, the expression dataSetIndex[i].getDataSetIndex() reads as if an index were being asked for its own index. The name probably doesn't describe what the array holds. I'm renaming the parameter to highlights, since each element is a Highlight and the loop reads both getXIndex and getDataSetIndex from it.

Only the local name changes, so the override signature still matches the OnChartValueSelectedListener callback. The Javadoc names the parameter when it says values and the other array are read at the same index and must be the same length, so it has to be updated to say highlights. The loop still runs to values.length and indexes highlights at the same position. A highlights array shorter than values would still fail just as before. No new test is needed. A compile check is enough, and any existing logging test should see identical output.